The History and Favourites tabs each have an empty-state placeholder, but it does not reliably match the list. It should stay hidden while a tab has words in it and appear as soon as the list becomes empty, including right after "clear all" on that tab. At the moment a user can be shown the placeholder over a populated list, or a blank screen with no explanation after clearing. The lists' tests should also cover this.

Each tab pairs its ListView with a placeholder: `emptyView` for `listFavorites` and `emptyView1` for `listHistory`. I suspect the placeholder's visibility is set once, when the tab's data first loads, and is not updated when the adapter's contents change. That would explain why clearing a tab empties the adapter but leaves the placeholder in whatever state it had. The cleanest fix is to derive visibility from the adapter's count every time the list reloads, so that it is GONE when there are rows and VISIBLE when there are none. I prefer that to setting visibility inside each action such as clear-all or unfavouriting, because a separate check in every action is easy to miss when a new one is added. Removing the last item by tapping its favourite icon should probably follow the same rule, and I need to look at how that path refreshes the adapter.

In the tests, I want the history clear-all test to check that `emptyView1` is GONE while "friend" is listed and VISIBLE once the adapter count is 0. I want the same VISIBLE check for `emptyView` after clearing favourites. In the cross-tab unmarking test, I also want to check that both tabs really have two rows, and that their placeholders are hidden, before the icon click. That way the `indexOf` lookup runs against actual rendered rows and not against a list that is empty or only partly filled.